The login activity builds its whole view tree in code, and every LinearLayout.LayoutParams call passes bare integers such as -1, -2 and (-1, 0) for width and height. Anyone reading or changing the mask dialog, the main and body containers, the tips, copyright and download rows, or the login overlay has to remember what those magic numbers mean. I want every layout size in this activity to say what it is, either match parent or wrap content, so the intent is clear. The on-screen layout must not change at all.

Right now LLoginActivity sizes its views with raw numbers passed to new LinearLayout.LayoutParams. The mask overlay, body, main view, tips layout and login view use (-1, -1). The dialog and the tips, copyright and download rows use (-1, -2). The centred message text uses (-2, -2). The title bar and confirm button use -1 for width with a height computed from FrameworkManager's density. The body view uses (-1, 0) with weight 1. All of this works, because -1 and -2 are the platform's values for filling the parent and wrapping content. But a reader has to carry that mapping in their head, and one wrong sign or digit would quietly change the layout.

The fix is purely about readability. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the same integer values, so no measurement or placement changes. Density-based heights such as getDensity() * 36 for the title and 38 * getDensity() for the confirm button stay as they are, since those are real pixel sizes and not special markers. The 0 height on _bodyview also stays. Together with weight 1 it is the usual "take up the remaining space" pattern, so it reads as an intentional size and not a sentinel.

I could write the shorter ViewGroup.LayoutParams.MATCH_PARENT, or add a static import to cut the line length. I'll stick with the fully qualified LinearLayout.LayoutParams form. It matches the class already being constructed at each call site and needs no new imports. I also won't use FILL_PARENT, which is deprecated, even though it has the same value. I considered pulling the repeated constructions into a small helper, but that would add a new name to learn for little benefit. Spelling out the constant at each site keeps each view self-describing.

The edge cases are the mixed-argument calls. Where width is -1 and height is a computed pixel value, only the width becomes MATCH_PARENT. Where height is 0 with a weight, only the width changes. I need to check that no -1 or -2 is really an intended pixel value. In this file every use is inside a LayoutParams constructor, so they are all the sentinels. I'm leaving setMargins, setPadding and the density arithmetic alone.

Nothing outside this file needs to change, because the constants are framework-provided and the runtime behaviour is identical. Other activities in the project probably use the same bare-integer style. They could get the same cleanup later, but I'll keep this change scoped to the login activity as requested.

There is no behaviour to assert, so a test here would only pin down that the layout is unchanged. A simple instrumentation check would inflate the activity and confirm that _loginview and _mainview fill the container. It would also confirm that the dialog's width matches the mask's content width, that the message text wraps its content, and that _bodyview takes the remaining height between its siblings. Compiling and a quick visual comparison of the login screen and the error dialog before and after should be enough to confirm that nothing moved.